Fragments across the app get the current language code and make text views' links clickable by calling two unclear helper methods on a class under the Glide image library's package. That is confusing and couples UI code to an unrelated library. These app utilities should be reachable from the app's own utility code under clear names, with behaviour unchanged.

Right now JobCardItemFragment reads the language code in onCreateView through com.bumptech.glide.c_2.x(requireContext()), and ExternalLinkClickListener reads it later. After Linkify.addLinks on the description view, the fragment calls c_2.H(descriptionView) so the links respond to taps. Neither name says what it does, and both sit in a package that suggests image loading. About a dozen other fragments, in Java and Kotlin, make the same calls. I'll give the two helpers descriptive names in an AppHelpers class in the app's util package and point every caller at them. I'll keep the call sites as they are and not inline the logic, so each fragment does the same work as before.

Every caller has to move together: JobCentreInfoPageFragment for its phone and email views, the list, search and detail fragments, the ValreDex fragments and AboutUsFragment. The call that throws away the language in ValreDexCompanyJobsFragment keeps its discarded result. Import lines change where c_2 was imported. I still need to check whether anything else uses c_2 before retiring it. A test should pin down that getLanguage gives the same code as before, including the "en"/"cn" values AboutUsFragment branches on, and that linkified text views still respond to taps.